Chat notifications are keyed by a numeric id derived from the conversation id's hash, with the conversation in the tag. Two conversations whose ids hash alike therefore share the numeric id. When both post notifications, replying or marking read from one must still act on that conversation, not the other. We want a regression check guaranteeing each conversation's notification actions keep their own conversation id even when ids collide.

The presenter posts each conversation's notification under the tag "conv:" plus the conversation id and a numeric id of 900_000 plus the absolute value of the id's hash modulo 100_000. The tag keeps the notifications themselves apart, but the reply and mark-read actions are PendingIntents aimed at ChatNotificationActionReceiver. If their request code is probably tied to that numeric id and the intents otherwise compare equal, the second conversation's extras could overwrite the first's, so a reply typed into one notification would be sent to the other. I still need to check how the presenter builds those intents. The existing test only covers a single conversation, so it cannot catch this.

I want a test that forces a real collision instead of mocking the id computation. "Aa" and "BB" have the same String hash code, so posting for both gives them the same numeric id under different tags. To do that, the payload helper needs a conversation parameter that defaults to "c1", which leaves the existing test unchanged. Each call passes a one-message history for the same conversation.

The assertion looks up the notification under tag "conv:Aa" and the shared id, after "BB" has been posted too. It reads the saved intent of the first action, which is the reply, and checks that EXTRA_CONVERSATION_ID is still "Aa". Checking the earlier conversation after the later post is what exposes overwriting. Checking only "BB" would pass even if the intents were merged.